Downloads currently land in Download/SampleDisk1, a leftover sample name that does not match the app's cloud-disk identity. Users looking for their files expect a folder named after the product. Downloaded objects should be saved under Download/CloudDisk1 instead.

DownloadCallback builds its target as the external storage root plus "/Download", then a base folder named SampleDisk1. It writes the object there and reports the result through the view model. A null input stream is dropped with no message. Before writing, isInsideFolder compares canonical paths to refuse names like "../x" that resolve outside the base folder. It appends File.separator so a sibling folder cannot pass the prefix check. The problem is only the folder name, which still carries sample wording. The rest of the project is being renamed at the same time, for example the progress fields on the fragments.

I'm renaming the base folder string to CloudDisk1. The separator guard needs no change, but I'm updating its comment so the example sibling reads "CloudDisk12". Files already saved in the old folder stay where they are, and I'm not migrating them. Other code that reads from or points users to SampleDisk1 still needs a look. A test should check that a normal name lands under Download/CloudDisk1, and that both a "../" name and a sibling-prefix folder are refused.